The messages page, along with a few other screens, carries small redundancies. A boxed Long holds a photo id that is only compared against zero. A second Context is fetched from the fragment's view even though a context is already in scope. The wanted outcome is tidier code with identical behaviour: the same photo handling, the same message list, and no extra lookups or boxing.

In MessagesFragment, the first phone row's photo_id is read with getLong, which returns a primitive, but it is stored in a Long. The value is then auto-boxed and unboxed again for the photoId > 0 check. Nothing needs it as an object, so a plain long says what is meant and avoids the boxing. Further down, the code builds the MessageCursorAdapter with a ctx taken from getView().getContext(). The query just above already uses a context variable for getContentResolver(), so a second Context is redundant. I'll pass context directly and drop ctx. The view's context is probably the hosting activity, which is probably what context already refers to, but I should confirm how context is obtained before relying on that.

Behaviour should otherwise stay as it is. A photo id of zero or less still leaves photoUri null. A contact with no phone still gets no list. The earlier adapter's cursor is still released through changeCursor(null) before the new adapter is set. The same clean-up applies in the sibling files: the boxed Long and Integer there, a duplicate ListView lookup, and an unneeded ImageView cast. A test should check that the message list still binds body and date and shows the contact photo only when photo_id is positive.